The launch test proves that Welcome hands off to the main news screen and that the channel pager is loaded. It never checks what the user sees at the top of that screen. The test should also confirm that the main screen's title shows the app's name, so a missing or wrong title gets caught.

Right now LaunchTest builds NewsPortalActivity from the intent that Welcome starts. It checks the stored sections, including "hong_kong_news", and checks that the fragment in R.id.container is a ChannelPagerFragment. It says nothing about the header. I want one more assertion. It finds the view with id R.id.title, casts it to TextView, and compares its text with main.getString(R.string.app_name). Reading the expected value from the string resource, and not hard-coding it, keeps the test valid if the name is reworded or localised. It still fails if the title is blank or wrong.

For this I need a TextView import. I also have to be sure the main layout really has a view with id title and that it is a TextView. Otherwise findViewById returns null or the cast fails, and the test breaks for the wrong reason. That layout is worth a look. The activity here is built with setup() only, not visible(). So the title text has to be set by the end of setup, which I expect happens during creation.